For ad-free users, the loading screen shown when backing out of the app never closes, so the user gets stuck on it. With no ad controller, it should run the same exit animation and finish, just as when an ad is not shown.

In `PLoadingBackActivity`, after `initAds(false)`, the code takes the "returns here" branch when `adController == null || adController.showAd(...)` holds. That branch relies on the `AdCallback.onAdFinished` to call `startExitAnimation()`. When there is no controller, which is the ad-free case, nothing ever calls that callback, so the exit animation never starts and the activity never finishes. The fix is to flip the guard to `adController != null && adController.showAd(...)`. A missing controller then falls through to the path where the animation waits for onReady, the same path already used when `showAd` returns false. I'll update the comment to say so. I should still check that onReady fires without a controller.

The test builds the activity once to write the ad-free preference, then builds it again with `setup()`. It asserts that `adController` is null, idles the main looper for two seconds, and checks that `isFinishing()` is true.